The image search result test checks that "Leica M6 black paint" appears by reading compose texts gathered from everywhere. The result list lives in a sheet with its own window over the activity, so the test should read the text from that sheet specifically. It should then wait until the item is actually shown there. When it fails, it should report what the sheet shows. This would match how the other screen tests are to check only text that is visibly on screen.

Today the test waits up to 30_000 ms on AucProgram.composeTexts() and puts the same call in the assertion message. That collects text without regard to which window holds it or whether it is shown. So it may pass on text that is not really on screen, and its failure message says nothing about the sheet. The other tests are moving to AucProgram.shownTexts, which takes an activity or a window and returns only shown text. That is the helper I want here too. The sheet does not belong to a fragment whose dialog window I can reach, so I need another way to get its root view.

I plan to read WindowManagerGlobal's root views through reflection: call getInstance, then read the private mViews list. I copy that list before searching it, because it can change while I read it. Then I take the last root that is shown and is not the activity's own decor view, which should be the topmost extra window. A small lambda gives the sheet's shown texts, or an empty list while no sheet is up, so the wait keeps polling instead of failing. The same lambda feeds the assertion message, so a failure shows exactly what the sheet contained. This needs the Activity import. The request assertions stay as they are.